The live report view sends its "cust.advice" feedback request with a bare literal 2 as the request mode. Nobody reading the call can tell what that number means, and it can silently drift from the meaning the network client gives it. The call should use the client's named value instead.

In AuxiLiveReportView, the method that builds the advice request puts the attachment ids into data. It creates a POST NetReqParam and calls main.getMainHttp().reqCode("cust.advice", ..., param, 2). The trailing 2 is a magic number that NetClient interprets, probably as a request or response kind. NetClient probably already defines AUXI_TEXT for this slot. I believe it holds the same value, but I still need to confirm that so the request behaves exactly as before. If it turns out to be different, this stops being a readability fix and becomes a behaviour change.

I'll reference NetClient.AUXI_TEXT and add the NetClient import next to the existing NetReqBody and NetReqParam imports. I'm not adding a local constant, because that would duplicate the client's definition. Nothing else in this view changes. Any check should pin down that "cust.advice" is still sent as POST, with the same params and the same mode value as the literal 2.